On the face-login settings screen the switch can end up showing the wrong state. Tapping it off more than once flips the icon back to "on" even though face login was turned off. Turning it on before the verification tokens have loaded, or getting a status reply with no enable value, can crash the screen. The switch should always reflect the real face-login state and never crash.

Today the off branch clears FACE_STATE and calls netWork1, and the sw_open_log success handler toggles isSwitchOpen with a negation. That relies on the switch being on whenever netWork1's reply arrives. If the user taps more than once, or replies come back out of order, a second success flips the flag back to true, and updataIcon paints "on" for a feature that is off. netWork1 only ever turns face login off, so on result "1" the handler should set isSwitchOpen to false. Setting it directly makes repeated replies harmless. The else branch that turns the switch on passes tokens straight to RPSDK.start, but those tokens come from loadData2 and may not have arrived yet. I am guarding that branch on tokens being non-null. A tap that comes too early then does nothing instead of starting the SDK with null.

The chaxunawit handler switches on getRows().getIsEnable(). In Java, a switch on a null String throws, so I also require isEnable to be non-null. Values other than "1" and "0" still leave the flag alone and only repaint the icon. The login screen reads the same bean and needs the same null guard. A test should check that two sw_open_log successes in a row leave the switch off, that a null isEnable does not crash, and that an early tap with no tokens does not start RPSDK.